Two screen tests each carry their own identical private helper for turning a NumberPicker wheel the way a finger would, so that the value-change listener fires. The two copies can drift apart, and new tests cannot reuse either one. The behaviour should live in one shared place that any screen test can use.

RecruitmentTest and InsManagementBasisInformationFragmentTest each define a private static turn(NumberPicker, int). It reflectively calls NumberPicker's hidden setValueInternal(int, boolean) with notify set to true, so the listener runs the way it would on a real swipe, and then calls settle(). A plain setValue would probably not tell the listener, which is why the reflection exists. Both subclasses extend ScreenTest, and that base already holds shared helpers such as shown and tap, so it is the natural home for this one. I'll make it public static there, next to shown, which needs the NumberPicker and Method imports.

Both copies then go away, along with the Method imports they used and RecruitmentTest's NumberPicker import. InsManagementBasisInformationFragmentTest's NumberPicker import may still be used elsewhere and needs a check. Reflection failure stays an AssertionError. The existing assertions, such as "95 - 100" after turning the minimum wheel to 33, and the "河北省唐山市路南区" location, should pass unchanged.